The Qibla screen test only checks that the view model ends up holding the saved location (Istanbul, 41.0082, 28.9784). It never confirms what the user actually sees. Today nothing would catch a wrong or missing distance to the Kaaba, a wrong bearing, or a broken pager holding the map and the compass. The test should also cover those: the distance label shows a sensible kilometre value, the bearing label shows a sensible degree value, the tabs are "Map" and "Compass" in that order, and their pages are the map fragment and the compass fragment.

The test opens MainActivity, navigates to R.id.qiblaFragment, and injects a view-model factory into QiblaFragment through a fragment lifecycle callback. Its only assertion is that latLngState in the view model equals LatLng(41.0082, 28.9784). The fragment's tabs now come from QiblaLazyProvider, which reads fragment.viewModelFactory and lists TabItems for app.map.LocationMapFragment and app.compass.CompassFragment. Once the pager attaches, the map fragment probably asks for a view model as well. Unless it gets the same factory, it will probably fail to build or reach outside the test. So I extend the pre-attach callback to set viewModelFactory on LocationMapFragment too.

I deliberately leave the labels' exact text unpinned, since the precise figure depends on the distance and bearing formulas. Instead I parse the number out of the formatted text, "<digits>.<digit> km" for distance and "<digits>.<digit>°" for bearing, and check it falls in a plausible range: 2000–2800 km and 140–165°. Istanbul to Mecca is roughly south-southeast and in that distance band, so the ranges tolerate formula differences but still catch swapped coordinates or a unit mistake. matchEntire with a non-null assertion also checks the format: one decimal place and the unit suffix.

For the pager I read the tab texts from binding.tabLayout and expect exactly ["Map", "Compass"]. I then list the child fragment manager's fragments, dropping any DialogFragment because a permission or other dialog might sit there. I expect exactly LocationMapFragment then CompassFragment. That assumes ViewPager2 keeps both pages created after idling. If offscreen limits change, this ordering check is the place that would need a second look.